The custom views in the UI kit read their XML attributes through styleable arrays with meaningless numbered names, such as seventhAttrIds for the sticker bottom-sheet container and sevenAttrIds, fourAttrIds, tenthAttrIds and attrIds for other views. Nobody can tell which attributes belong to which view, and the code comments fall back on "attribute 1/2/3" to say what is read. Each view's attributes should be declared under a styleable named after the view, so the generated R.styleable constants and the XML read clearly. The behaviour, defaults and public XML attribute names must not change.

Today StickersBottomSheetContainerView obtains its TypedArray from R.styleable.seventhAttrIds. It reads stickerRightMargin as the sticker's right margin with a default of 0. It applies stickerSize to both width and height only when hasValue reports it set. It passes the sticker drawable together with stickerOffset, default 0.4f, into applyStickerDrawable. It uses stickersContainerBackground when present and otherwise falls back to R.drawable.bg_cute_base. The logic is fine. The trouble is the styleable name, which says nothing about its owner, and the index constants derived from it are just as opaque. UIButton, UikitPageIndicatorView, LessonFeedbackSwitch and UikitProgressBar have the same problem, so the fix should cover all of them at once.

I'm going with Android's usual convention: the declare-styleable takes the view's class name, or BaseUIButton for the button. That way aapt generates names like StickersBottomSheetContainerView_stickerSize, and the link between attribute and view shows up in both the values XML and the Kotlin. I'm not restructuring the reads or replacing the styleables with raw int arrays. The only thing wrong is the naming, and a pure rename keeps the risk low. The attribute names themselves, such as stickerOffset and stickerRightMargin, stay as they are, so existing layouts keep working.

Outside this file, the declare-styleable entries in the attrs resources need renaming, and any other code that references the old constants needs the same treatment. A project-wide search for the numbered names should confirm that nothing is left. I also want to check that no two styleables end up declaring the same custom attribute with a different format after the rename. For verification, a compile proves the constants resolve. A small inflation test for this view should then pin down that the margin, size, offset default of 0.4 and background fallback still apply when attributes are set and when they are absent.